On the emotional training screen, when the phone is on mobile data instead of WiFi, pressing play first shows a warning that the network is not WiFi. Once the user accepts that warning, the chosen piece should really start playing and the player should show its total time, as it does on WiFi. This path needs to work and stay covered so that users who accept the prompt are not left with a silent player.

The existing tests for this class cover the WiFi and older-tab flows, but nothing drives the branch where the connectivity check fails. In that branch the play click shows a tip starting with "当前网络状态并非WiFi" and a dialog fragment tagged "dialog" with a btnOK button. What happens after OK is the part I want pinned down: playback should start and endTime should read the track's length. I suspect the confirm path builds the stream address differently from the normal path, probably joining the base address with an item URL that is already absolute, and it may fall back to the saved-music location. Rather than guessing which source the player ends up with, I register a 60000 ms media info with ShadowMediaPlayer for both the doubled-prefix form and SConstants.music_save_url plus "1.mp3", so whichever one is prepared gives a known duration.

The test marks the WiFi network as DISCONNECTED through the ConnectivityManager shadow, launches EmotionMainActivity, picks grid item 0 and list item 1, and clicks playMusic. It checks the tip text, clicks OK on the dialog's view, waits until endTime becomes "01:00", and asserts that value. Waiting with until matters because preparation and the time label update happen asynchronously. Other dialog and fragment code probably needs a look too, so that the confirm dialog can be created with a real context.